The card-grouping classes, including the triple-image pairing for styles 50, 51 and 52, still hang off the old merger base and its process entry point. The feed's layout code has moved to a slot-based arrangement contract, so these groupers need to plug into that contract and keep grouping the feed exactly as before.

TripleImageMerger pairs adjacent articles whose card style is 50, 51 or 52 into two-item multi-card articles. It skips null lists and lists with three or fewer entries. Today it extends GroupMerger and overrides process(List, HashMap). The other groupers (Type38, Type66, Type67, Type68, Type75, Type100, PictureSetGrouper) are moving to SlotStrategy with arrange as the entry point. The stat keys are also moving: ArticleListManager now imports ArticleStatKeys from SlotStrategy and uses KEY_SLOT where it used CHANNEL_ID. Leaving this class on the old base would split the family across two contracts.

I only change the superclass and the override's name. The method signature, the size guard and the isTripleImageArticle check stay as they are. Callers of process on these groupers, and whatever registry builds them, probably need updating, and I still need to check that. A test should feed a list of more than three entries containing adjacent style-50/51/52 articles through arrange and confirm the pairs are merged. It should also confirm that a list of three or fewer entries comes back unchanged.